ClientUpdater, which writes a server reply into a profile's meta, still uses the project's own one-argument callback interface `mz`. Code that applies profile updates is moving to the standard Kotlin one-argument function type. ClientUpdater should be usable wherever that function type is expected, with its behaviour unchanged.

ClientUpdater implements `mz` through a void `accept`. The method casts the value to a JSONObject. It copies "id" into "peer_id" when the reply has one, along with the other fields described in its comment. Any JSONException is wrapped in an IllegalStateException. The sibling updaters (ProfileUpdate, ProfileStateUpdate, MultiAction) and the activity callbacks are all moving to kotlin.jvm.functions.Function1. ProfileStore.updateProfile probably takes that type now, so a lone `mz` implementer would no longer fit.

I could keep `mz` and add an adapter, but the neighbouring files switch directly. I follow them: implement Function1, rename `accept` to `invoke`, and return Unit.INSTANCE. There are no early returns here, so one return after the try block is enough. The exception path stays the same. I still need to check any remaining callers that construct ClientUpdater as an `mz`. A test should confirm that invoke fills "peer_id" and the sign-in fields as before and returns Unit.